In this audio player screen, tracks cannot be downloaded for offline play, and nothing shows whether a track is already cached. The long-press menu on a track offers only track info, ringtone, notification, alarm and share. It has no way to download, cancel a download, delete a cached file or control playback. Other audio player screens in the app are getting the same support. This screen should do the same: keep its cache state in step while visible, and offer download and playback actions on each track. Live streams and tracks that cannot be cached should not get the download actions.

Today onStart binds only the audio service through audioConnection and registers receivers for audio state, ringtone and playlist changes. onStop undoes each of those. The activity already has a cache service connection. When that connection comes up, it switches the cache service to "audio_cache.dat" and queues a load of this player's own cache file. As far as I can tell, though, nothing ever calls bindService for AudioCacheService. That code probably never runs, so the cache state is never loaded and this screen hears nothing from the cache.

First I bind AudioCacheService with cacheConnection next to the audio service bind in onStart. I undo it in the same branch of onStop that unbinds audioConnection, and clear cacheServiceBound there. I keep the two binds in the same branches so their lifetimes match. When the connection callback has queued the cache file load, I start a PlaylistCacheTask and give it this activity. That way the playlist's cached or not-cached state gets worked out once the service is actually available, and not earlier. I still need to check that PlaylistCacheTask and the playlistCacheTask field behave correctly when they are started from this callback.

Next I need to hear the cache service's broadcasts. I add an audioCacheServiceReceiver field and register it in onStart, using the same pattern as the other receivers: a null field means it is not registered. Its filter lists the AudioCache broadcast actions: status change, downloading, downloaded, already in cache, deleted, loaded, saved, cancelled and error, with the default category. In onStop I unregister it and null the field, so a stop and start cycle registers it exactly once. The redundant null check after construction matches the existing code around it. I could listen to a smaller set of actions, but the rows and menu need to reflect every state change. The sibling player also registers this same full list. The receiver class itself still needs a look, to confirm it refreshes the list on each of these actions.

For the context menu, the existing scheme puts the action in the group id and the playlist position in the item id. I follow that scheme. Download and play, download, cancel download and delete cached file use groups 11, 12, 13 and 19. They appear only when the item is non-null, isCacheable() and not a live stream. The null check matters because the menu has a branch where there is no item. Play, group 14, is always added. Pause, stop and rewind, groups 16 to 18, appear only when isPlaylistActive() and the pressed position is the playlist's current index. Offering pause for a track that isn't playing would be misleading. Group 15 behaves like 14, so I leave it out and note that in the comment.

Some things must change alongside this. onContextItemSelected has to handle groups 11 to 19, and I need to check whether it already does. The new string resources for these menu entries must exist. The other player activity needs the same bind, receiver and menu additions, so the screens behave alike.

A test should check the following:
- After onStart, both services are bound and the cache receiver is registered once; after onStop, both are unbound and the receiver is cleared.
- A cache connection triggers the file load and then the playlist cache task.
- A cacheable, non-live track gets the four cache entries; a live stream does not.
- Play is always present.
- Pause, stop and rewind appear only for the current track of an active playlist.